Two problems on the social sign-in screen. When the server answers code 606 after a social login, the forgot-password screen opens pre-filled with whatever username was typed rather than the social account's email. And when LinkedIn's profile request fails, as with an expired token, nothing is shown and the bad token stays stored, so every later LinkedIn tap fails silently again. The user should get a connection error, and the next tap should start a fresh LinkedIn sign-in.

In the social-login response handling of SignInActivity, case 606 shows the server message and starts ForgotPasswordActivity with userName. That is the field the user typed, which may be empty or unrelated when they came in through a social provider. The account the server is talking about is the social one, so I pass userSocialLoginData.socialMedia.email instead. SignUpActivity has the same 606 branch and needs the same fix.

In the LinkedIn profile task, onPostExecute hides the progress bar and does nothing more when result is null. Null means the HTTP call or the JSON parse failed in doInBackground. I can't tell an expired token apart from other failures there, so on null I remove "accessToken" from the "linkedin_user_info" preferences and show can_not_connect_to_server. Dropping the token probably sends the next tap into LinkedIn sign-in again. That costs a re-login after a transient network error, which I accept. SignUpActivity's profile task gets the same else branch. A test should store a token, point the profile URL at a failing endpoint, tap the LinkedIn button, and then check for the toast and that the token is gone.